The play-by-play push model types (items, item types and the typed bodies, including the alert body) are being moved out of the push engine into their own package. Video switching on alerts must keep using the alert body from its new place. Alert-driven switches, which read their video id from the alert and run the ad phase, must behave as before.

Today `VideoSwitchType.Alert` and `AlertBack` type their `alert` property as `PushEngine.PlayByPlayBodyAlert`. That short form probably resolves to a type nested under a `PushEngine` class in the services package. The parser in the new `com.renrovo.divaandroidlib.services.PushEngine` package calls `PlayByPlayBodyAlert.parse` with no qualifier, so the alert body is expected to live in that package too. Once it does, `PushEngine.PlayByPlayBodyAlert` can mean either the new package or the old class, and Kotlin may resolve it wrongly or fail to compile.

Importing the class by its simple name would also work, but this file may still refer to the `PushEngine` class elsewhere. So I write the fully qualified package path in both constructors. Everything else in these two classes, including the `videoId` getter that reads `alert.videoId`, stays as it is.

Any code that builds these switch types probably needs checking so it passes the relocated type. A test should parse an ALERT push item, wrap its body in `Alert`, and confirm that `videoId` comes from the alert.